The phone-card recharge activity has two names that make the code harder to read than it should be. The field holding the back-button subscription and the submit requests is called subscriptions30, and the suffix means nothing. The local array of expected card-number and password lengths is called ll in two places, so the comments have to explain what each index holds. Both should get descriptive names, including in the comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't stumble over cryptic names.

Right now the activity creates a CompositeSubscription in onCreate and stores it in a field called subscriptions30. The back-button click subscription from RxView.clicks is added to it, and so is each RechargeByPhoneCardRequest submission. onDestroy unsubscribes it before calling super.onDestroy. Separately, updateInputHints and the submit path both call getExpectedLengths() and keep the result in a local int array named ll. Index 0 is used for the card-number length and index 1 for the password length. That is why comments like "ll[0] is the required card-number length" exist at all.

Neither name tells a reader anything. The "30" suffix on the field is unclear: I can't tie it to any count, timeout, or constant in this class. "ll" is two letters that read almost like "11". The logic is fine, so there's nothing behavioural to fix. The need is purely that the names hide intent.

I'll rename the field to subscriptions. It's the only CompositeSubscription in the class; userInfoSubscription is a separate single Subscription with its own name, so plain "subscriptions" won't collide or mislead. The local array becomes expectedLengths, which echoes the getExpectedLengths() method that fills it. I considered going further and replacing the array with two separate ints or a small holder type, which the index comments almost invite. That would change getExpectedLengths' contract and touch more code than a naming cleanup warrants, so I'll keep the array and just make its name and the comment describe it. The comment in updateInputHints now talks about "index 0" and "index 1" instead of naming ll.

Everything that touches these names has to move together. For the field, that means the declaration, the assignment in onCreate, the back-button add and the comment above it that mentions subscriptions30 by name, the add of the recharge request, and the unsubscribe in onDestroy. For the local, it means both declarations and every indexed use: the two String.format calls in updateInputHints, and the two isInputLengthValid calls in the submit method. The field is private, so no other file can reference it. The locals are scoped to their methods. I still want a quick search of the project for "subscriptions30", in case some reflection or a subclass-like helper touches it, though being private makes that unlikely.

Edge cases are about not changing behaviour. The order in onDestroy (unsubscribe, then super) stays the same. The lift through State.Reference on the request observable is untouched. The trim on the card number and the lack of trim on the password stay as they are, and the format arguments keep the same order. The only risk is a missed reference, which would fail to compile rather than misbehave silently.

There's nothing new for a test to pin down, since semantics are unchanged. If tests exist, the useful assertions are the ones that should already pass. Finishing the activity after starting a submit should drop the pending response. The hint text should show the current length against expected length for both fields. Submitting with wrong-length input should take the else branch rather than issue a request. A successful build plus those checks confirms the rename was complete.